The rank list's top-three delegate extends a base class imported from an unrelated camera utility package, and it passes its type arguments in holder-then-data order. It should build against the project's own item delegate base so the ranking header compiles and binds its DataWrapper rows correctly.

Right now RankListTop3Delegation imports r_2 from androidx.camera.core.impl.utils and extends r_2<RankListTop3ViewHolder, DataWrapper>. That camera-internal class has nothing to do with list delegates, so the import is wrong. I'll point r_2 at app.delegate.ItemDelegate through an import alias. Keeping the alias means the override names and the class body stay untouched. ItemDelegate takes its data type first and its holder second, so the arguments have to swap to r_2<DataWrapper, RankListTop3ViewHolder>. If I swapped only the import, the overrides would fail to type-check.

The same import mix-up exists in several sibling delegates, including the decoration and recharge ones. Those need the same alias, and the ones that pass holder first need the same swap. Changing the first import line alone won't do it. A test should register the delegate with the list adapter for DataWrapper and confirm that a top-three item inflates RankListTop3ViewHolder and binds it without a cast error.